The stick and force settings have moved from fixed, shared values to data that is looked up at run time, and this game view has not caught up. The stick image swap, the first-hit power analytics and the diamond reveal animations still reach for the old shared fields and a loose `actor` reference, so the view either fails to build or animates the wrong skeleton. The view should swap the chosen stick's image, report power buckets against the force limit now in use, and start each diamond's loop animation on the skeleton inside that diamond's own group.

Today the view reads the stick list as a static field, `StickData.sticks[choosen].path`, to find the matching Image in `gameMidData.ccsg3`. It reads `Config.MAX_FORCE` as a constant when it buckets `shootProgress` into a 1000-wide band for the `first_hit_power` flurry event. Stick data now lives on `StickData.instance`, and the force limit comes from the ball configuration through `Config.getBallConfig(true).MAX_FORCE`. The other game views, the win views and the challenge logic system are being moved the same way, so this file should match them. The meaning of the `true` argument is unclear to me. I pass it as the other call sites do, so the bucket maths, the int cast and the `/ 1000 * 1000` floor all stay as they are.

The diamond reveal is the less mechanical part. Each of the three delayed actions checks `scoreshow` against 110, 215 and 305. It makes `group` visible and then calls `actor.state.setAnimation` with "lanzuan1", "lvzuan1" or "hongzuan1". `actor` is a name from outside the action, and it is probably not the skeleton held by that particular group. It may be reassigned or shadowed between the three setups, or it may no longer be usable in the closure. Pulling the skeleton from `group.getChild(0)` and casting it to `SkeletonActor2` ties each animation to its own group. I need to confirm that the skeleton is the first child added in each of those groups. If it is not, the cast throws a ClassCastException as soon as the threshold is crossed.

Testing should cover four things. Picking a different stick swaps `force_stick` to that stick's drawable. The power parameter keeps the "x_x+1000" format for the current max force. Each diamond group starts its own named animation only once its score threshold is reached. Other references such as `lifeSpine` and the extra `setFollow` argument belong to the neighbouring files and do not touch this view.